Each time the chat connection service is started again, it adds another repeating check task to the shared app timer, so the periodic connection checks and client pings pile up. One call to start should leave exactly one repeating check running per service, firing at once and then every minute. This avoids duplicate pings and wasted work.

Right now `onStartCommand` calls `checkChatConnect`, which schedules a fresh anonymous `TimerTask` on `App.mTimer` with a 0 ms delay and a 60000 ms period. The task is never stored, so nothing can cancel it. Every restart of the service therefore stacks one more task, and each one sends the `client_ping` map and probably does the reconnect check. The existing comment even says this: every start schedules one more task.

I'll keep the task in a field, `mCheckTask`, and cancel the previous one before scheduling its replacement. Creating a new `Timer` isn't an option, because `App.mTimer` is shared and other code may rely on it. A `TimerTask` cannot be rescheduled after it is cancelled, so a new instance is required on each call. I'll update the comment to describe replacement. Still to check: whether `disConnect` or `onDestroy` should also cancel `mCheckTask`. A test should start the service several times and assert that the ping goes out once per period, not once per start.